Tapping "See all" on a shop shelf does nothing useful. The link points at the shop's widget list, but it is neither a course nor a detail link, so it never opens the list page. A shelf's "See all" should open a list of that shelf's items with their prices, and tapping a row should open that item's detail page.

The method in AudioActions that opens a picked link handles several kinds of link. It handles shop links to an item's detail screen, course and course-list or sort links through AudioUtils.getInstance().loadSkilllane, web addresses, and audio row links. A shelf's "see all" link carries a "/widgets/" path. When it is not a course link it falls through to the check that returns early when type is ContentType.NONE, code is empty, or the activity is not a FragmentActivity. It probably stops there, because such a link has no item code. I want to catch it right after the course branch and before that guard. When the link contains "/widgets/" and the activity is a FragmentActivity, I show a GenericWidgetFragment built from link, title and type on the support fragment manager. Placing it after the course branch keeps course list links going to the course list. A non-fragment activity still falls through to the old path.

GenericWidgetFragment.newGenericInstance probably needs adding or widening elsewhere. The class comment should also describe the new route. The store-front test should tap "See all", read the rvWidgets rows as titles paired with prices ("Free", "59.00 THB"), then tap a row and check that the detail dialog shows that item.